Robolectric tests that boot the real MyApplication, among them the widget update services test, leave that application's process-level state running once each test finishes. It can then leak into later tests and make them order-dependent. Each such test needs to end the application's process cleanly when it finishes.

WidgetServicesTest runs the widgets' update services and event log on the real MyApplication, built by the Robolectric runner. It has no teardown at all. Whatever the application starts at the process level therefore outlives each test method. That probably includes background work or static singletons, though I still need to look at exactly what. The next test, in this class or another, may then see it. The same holds for FlashlightAdsTest, AppLockPromoteTest and CallScreenProviderTest. PowerActionDispatcherTest already has a tearDown that only resets Utils.cachedFirstLaunchTime.

I am not adding per-field resets scattered across tests. Instead I am putting the shutdown in one place, a static AppProcess.end(), and calling it from an @After method in every test class that boots the application. This needs imports of org.junit.After and AppProcess in this class. Where a class already has a tearDown, the call goes at its end. AppProcess.end() must be safe to call even when a test never touched the process-level state. A good check is to run these classes together in varying orders and confirm each passes on its own and in any sequence.